Several view models import real framework types under misleading aliases. The Koin GlobalContext is imported as AppGraph, and the RxJava Disposable is imported as Banner, or elsewhere as c_2. Some files also rename Single, ConsumerSingleObserver, ObservableMap and ObservableOnErrorReturn. Readers then have to chase the imports to learn that a load method returning Banner? returns a Disposable. The code should refer to these types by their real names, so that signatures and dependency lookups read plainly. Behaviour must not change.

In this view model, GlobalContext is imported as AppGraph and Disposable as Banner. Three lazies (configLazy, urlLazy, serviceLazy) each fetch the root scope through AppGraph.get().getScope(ROOT_SCOPE_ID) at construction and resolve LocaleManager, ArticleRepository and VideoPlayerControls only on first use. The override load(isRefresh) is declared to return Banner?. Neither alias adds anything. Banner actively misleads in a UI class, where it suggests a visual component rather than a subscription handle.

The fix is to import GlobalContext and Disposable without aliases and replace each use site. I am keeping the FetchPolicy as FetchMode and withPolicy as withFetchMode aliases as they are. They describe what they point at well enough, and changing them is outside this cleanup. I could also switch the scope lookups to Koin's inject or KoinComponent helpers. That would change when the scope is resolved, and the comment there says it is taken right away while the services resolve lazily. A pure rename keeps that timing intact.

The same aliases appear in sibling view models, so they need the same treatment. These are PromoViewModel, PlayerBiographyViewModel, PlayerStatsViewModel and PlayerCompetitionsViewModel, where Disposable is c_2. Those files also carry SingleStream, CallbackSingleObserver, MappedFlow and FallbackFlow, which go back to their RxJava names. I should search the project for any remaining "as AppGraph" or "as Banner" imports so none are left. Since this is only a rename, the compiler is the main check. Existing view model tests should still pass. If any test asserts that load's return type is a Disposable, it should keep compiling unchanged.